The cluster table filler in FrmIsto carries redundant casts of null to Object[] when it initialises and resets the row buffer. This clutters the code and may draw compiler or IDE warnings. The casts should go, with table behaviour unchanged.

In riempiTabellaCluster, the local Riga is declared as Object[] and starts out as null cast to Object[]. After each row is added to the DefaultTableModel and j is set back to 0, Riga is set to that same cast null again. Because the variable already has type Object[], the cast does nothing. It is probably left over from a style that added such casts automatically, and it only adds noise and a possible "unnecessary cast" warning. I drop the cast in both places and keep the plain null assignments.

Keeping the reset to null is the minimal choice here. Restructuring the loop so the array is declared inside it might be cleaner, but that goes beyond cleanup. Behaviour stays identical, since a cast on null has no runtime effect. No new test is needed, though the table should still fill with the same cluster values, formatted as before.